The exam share screen has several display and export bugs. Note titles are numbered wrongly: a note outside paragraph 1 is always labelled "-1", and paragraphs numbered 10 or higher are read as their first digit only. Answer options B to G take option A's height, so they get clipped or padded. A mark can show on a passage whose key only partly matches a stored tag. The passage area can crash if it is built before the data arrives. The PDF export leaves its output stream open. Each of these should behave correctly.

Starting with note numbering in fillPContent. Right now each marktype 4 note takes its paragraph number from duan.substring(0, 1), so "12段" comes out as 1. A single noteNum counter is shared by every paragraph and reset to 1 whenever duanNum is not 1. So every note outside paragraph 1 gets "-1", and paragraph 1 picks up the shared counter, so its count depends on what came between. What I want is a separate count per paragraph. I'll keep a map from paragraph number to the next number to use, and parse everything before "段" so numbers with more than one digit work. A single int reset on each paragraph change would only work if notes came already grouped by paragraph, and I can't assume markList is sorted. One edge case: if duan starts with "段", or has no digits before it, Integer.valueOf throws NumberFormatException. That isn't a JSONException, so the catch in this loop won't handle it. The old code had the same problem, but the data shape still needs a look.

Also in fillPContent, removeAllViews currently runs synchronously, before the posted runnable. The runnable then uses paragraphs and markList with no check, and the existing comment only says it runs after setViewData. If it runs first, that's a NullPointerException. I'll return early from the runnable when either field is null, and move removeAllViews inside the runnable after that check. That way views are cleared and rebuilt in the same pass, and an early return leaves the current content alone instead of showing an empty layout.

For the options, one LinearLayout.LayoutParams is built from data1.height and passed to all seven option views. Each option's text wraps to its own number of lines, so B through G end up with A's height. I can't just change params.height for each view, because they all hold the same object. Each view needs its own params. I'll add a small helper that builds params from the container width and a height and applies the same 20dp top margin. Option A can keep its inline params. Options B to G call the helper with their own dataN.height. The comment describing the shared params needs rewriting to match.

In the mark lookup, a marktype other than 4 counts when tagText.contains(ids), so a key that is the prefix of a longer tag gives a false positive. Tags look like they are joined with "&,&". So I'll add that separator to the end of both tagText and the key and search for the key plus separator. That way the key has to end exactly where a tag ends. The start of the match still isn't anchored. I should check whether one key can ever be the tail of another tag, and whether the separator really is "&,&" everywhere tagtext is written.

For the PDF export, document.writeTo(new FileOutputStream(file)) never closes the stream. I'll use try-with-resources. On IOException the code currently prints the error and carries on, so whatever comes after closing the document runs on a half-written file. I'll close the document and return in the catch, so those later steps are skipped.

Tests should check that titles come out as 1-1, 3-1, 3-2, 1-2 when notes from different paragraphs are mixed, and that "12段" maps to paragraph 12. Options with different text lengths should get different heights. A key that is a prefix of a longer tag should not count as a mark, while an exact tag should. Calling fillPContent before setViewData should not crash and should not clear the layout.